Test classes that open a screen all spell out the same boilerplate: a new Intent built on the Robolectric application and the activity class, passed to the harness's start. Several tests wrap it in their own private helpers. Opening a screen in a test should take just the screen's class, so the tests read shorter and stay consistent.

In the module test, openModules logs in and then builds an Intent on RuntimeEnvironment.getApplication() for ModuleActivity before handing it to start. The same construction recurs elsewhere. SceneTest, ManagerTest, AccountTest, MessageTest, StartTest and the harness's own login all do it. LoginTest has a private startLogin and SettingTest a private open that exist only to hide it. The cause is simple: AppHarness's start only accepts an Intent. So I give AppHarness a generic start overload that takes an activity class and builds the plain intent itself, the way the app's buttons do. A shared overload is better than keeping per-class helpers, because those helpers would go on drifting apart.

Here openModules then calls start(ModuleActivity.class). The Intent and RuntimeEnvironment imports become unused and should go. Tests that still start intents captured from peekStarted keep using the Intent overload, so both must coexist. The existing tests should behave identically.